The study main page shows the current batch's tags, banner and related sections, but it has no list of the classes scheduled for the day. The page already has a spot for a schedule list and a row design for a scheduled class, yet nothing fills them, so students cannot see what is coming up. The page should list the current batch's scheduled classes, each row giving the subject, the topic and the start time. It should update whenever the schedule data changes.

Right now StudyMainPageFragment builds one adapter, myBatchesAdapter, and attaches it to rvBatchTag in setViewBindingVariables. In setViewModelBindingData it collects the batch loading state, the empty-list state and the banner loading state. The rvSchedule list never gets an adapter, and nothing collects viewModel.scheduleList, so the schedule data never reaches the screen.

I'll follow the pattern the fragment and its sibling fragments already use. That means a lazily built GenericRecyclerViewAdapter of ScheduleData on the element_my_batch_scheduled_class layout. Items count as the same when their ids match and as unchanged when they are equal. Another launch in the existing collection block submits each emitted list to the adapter. I could put everything in the row's data binding, but the subject is the only field the layout binds itself. The topic and start time need an onBind that casts the row binding to ElementMyBatchScheduledClassBinding and sets tvVideoName and tvTime. The subject stays with the layout. I'll attach the adapter to rvSchedule next to rvBatchTag so both lists are wired in one place. The adapter is lazy, so it survives view recreation, and a fresh view simply reattaches it.

Things to check: startTime goes in as-is, so whatever string format the backend sends is what students see. It is worth confirming that it reads well or whether it needs formatting. The layout is probably laid out so the subject binding works, but I should check its variable name matches what the adapter passes. A test should submit a list of ScheduleData and check that each row shows the item's topic and startTime. It should also check that a new emission with a changed item updates its row, and that an empty list leaves the recycler with no rows.